The subscription card composable is hard to follow because its helper names don't match what they do. The header, the usage row and the links section each call a differently named helper, selectConfig, editConfig or copyConfig. All three just toggle the card's expansion. The refresh button calls updateSubscription, and the ping button calls removeSubscription, which actually pings. The field those handlers receive is called configId, but it is the subscription's id. Please rename things so each name says what it does, without changing any behaviour. A misleading name like "remove" on a ping action invites real mistakes.

Right now SubscriptionItemLambda takes a constructor parameter named configId. It hands that value to three private helpers: the header Row calls selectConfig, the usage Row calls editConfig, and the links Column calls copyConfig. The doc comment above them admits that all three do the same thing, calling ServersViewModel.toggleExpanded with the id. The value is what the view model uses to expand and collapse this subscription's group. So "config" in the name is probably wrong and "subscription" is right, and I'll rename the parameter to subscriptionId.

The two action buttons are worse. The refresh button's click handler calls updateSubscription, which reads the current subscription from the State and calls VpnViewModel.refreshSubscription. The ping button calls removeSubscription, whose body calls pingSubscription. Nothing gets removed. Anyone scanning the composable would think the ping icon deletes the subscription, and someone might "fix" it into actually doing so. Renaming these to refreshSubscription and pingSubscription makes each name match the view model method it forwards to.

For the three toggle helpers, I could just give each a better name. But they are identical one-liners, and keeping three of them only suggests a difference that isn't there. I'll fold them into a single private toggleExpanded(viewModel, id) and point all three click sites at it. The doc comment then says that the header, the usage row and the links all call it. The wrapper is thin, but it matches the style of the other private helpers, so I'll keep it rather than inline the view model call.

The private helpers will now share names with the VpnViewModel and ServersViewModel methods they call. There's no ambiguity, because the helpers are top-level functions taking the view model as an ordinary parameter. Inside, they call j.refreshSubscription or e.toggleExpanded on that object, so Kotlin resolves those as member calls and won't recurse into the helper. I'll double-check that each body still calls through the receiver. The click-time read of the subscription State stays the same, as does the enabled gating on isLoading and isTesting.

The constructor parameter rename is the only change visible outside these private functions. Callers that pass it positionally are unaffected. Any caller using the named argument configId = will need updating, so I'll search for constructions of SubscriptionItemLambda before finishing. The other identifiers are file-private, so nothing else should break.

Behaviour is meant to be identical, so tests should pin that down. Tapping the header, the usage row or the links area should each toggle expansion for the subscription's id on ServersViewModel. The refresh button should call refreshSubscription with the current subscription's id, and not at all while loading. The ping button should call pingSubscription, not some removal path, and should stay disabled while testing. Both actions should also do nothing when the subscription State holds null.